The main-screen test that taps a message-type row stops once it has checked the started intent's "typeid". It never opens the history screen that intent points at, so nobody learns whether that page actually comes up. It also leaves no screenshot of it, while other screens already get one. The test should launch the history page, capture it for review, and confirm that its list is usable.

Right now the test in MainScreenJobsTest reads the next started activity from the shadow application. It asserts that the started intent exists and that its "typeid" extra is "t-todo", and then it ends. So a crash or an empty layout in MessageHistoryActivity would go unnoticed. I want to feed that same intent to Robolectric.buildActivity and run setup. Then I let things settle with WplHost.settle and save the window with WplHost.show as "v820-1-history", the same way the other screen tests record their pages. Calling show from a test package means the method in WplHost has to become public. The login and contacts tests need that visibility too.

To check more than "it didn't throw", I go down the fragment tree. The activity's first fragment in the support fragment manager is probably the pager host. Its first child fragment should be a MessageHistory2Fragment.Page, and I assert that its customRefreshLayout is not null, which shows the list view was inflated. Taking index 0 at both levels and casting directly is fragile if the fragment order ever changes. Still, a ClassCastException or an index error would fail loudly, and that is acceptable for a test.